The process-wide event bus in the filemanager package is named EventTracker. That name suggests analytics, but the class is really an RxJava publish/subscribe bus. Callers such as CleanCollectionListener read as if they log events when they actually notify subscribers. The class should get a name that says what it does.

CleanCollectionListener sets Collection to "1" on every VideoFileInfo row whose Collection is "0". It then calls EventTracker.getInstance().post("clean", "cleanCollection") and dismisses the dialog. The class behind that call wraps a SerializedSubject over a PublishSubject. It delivers tagged events to the current subscribers on the posting thread and replays nothing to later ones. That is an RxJava bus, not a tracker, and the name misleads anyone reading the listeners. I am renaming the class to RxBus rather than adding a wrapper or alias. That way there is one name and no leftover indirection.

The rename is purely mechanical. The static instance, getInstance, post and toObservable keep their signatures. The tags "clean", "ishide", "Collection", "history", "del" and "refresh" and their payloads stay exactly as they are. Every importer has to switch: the clean listeners, the scan observer and callback, the collection toggle listener, SelectActivity, VideoPlayActivity, and the menu and hide listeners. Other files probably reference it too, so I'll search the project for leftovers. A test should check that posting "clean" through RxBus still reaches a subscriber to that tag.